The minimax search stops at the depth limit only when it is the opponent's turn. Our own extra-move chains continue past the limit, but the opponent's are cut off mid-chain. That skews evaluations in the opponent's favour or against it. Chains of both sides should be expanded consistently.

Right now minimax takes an ourSide parameter that its body uses only in the depth cut-off; the body maximises and minimises against this.ourSide. The depth cut-off fires when depth >= searchDepth and whoseTurn != ourSide. So past the limit we keep expanding while it is our turn, which covers our extra-move chains. An opponent's extra move is still cut off as soon as the limit is reached, because it is simply "not our turn". The asymmetry makes leaf evaluations land partway through the opponent's chains.

Since the parameter is used only in the cut-off, I'll repurpose it as lastMover, the side whose move produced this board. The cut-off then fires only when whoseTurn != lastMover, meaning the turn has just changed hands. The signature keeps the same type, but every caller probably needs a look. Callers, including the worker threads, should pass the side that just moved, not ourSide. A test should check that an opponent extra-move chain at the depth limit is expanded before evaluation. The root call also needs a sensible lastMover.